Several Gson request and response bodies import Gson's JsonAdapter annotation under unclear aliases, such as b_2 and ValueConverter. That makes the converter wiring hard to read, search for and review. These bodies should use the annotation under its real name while serializing exactly as they do now.

In SelectPortfolioRequest, portfolioKey is annotated with @b_2(PortfolioKeyConverter::class). b_2 is just an import alias for com.google.gson.annotations.JsonAdapter. The same alias shows up in GoalPositionsResponse, ChartTimeSeriesItem, ActivateCardRequest and NewSavingsGoalRequest, and CommentsResponse uses a different alias, ValueConverter. Anyone grepping for @JsonAdapter misses all of these, and b_2 tells a reader nothing. The fix is to drop the "as" alias on the import and write @JsonAdapter at each use site.

Only names change, so behaviour doesn't. The same annotation class still points at the same converter, for example PortfolioKeyConverter here and LocalDateTimeConverter in CommentsResponse. The @field: use-site target in CommentsResponse has to stay, because it controls where Kotlin places the annotation. I'll also need to check the rest of the project for any remaining aliased imports. A round-trip serialization test of SelectPortfolioRequest should probably confirm that portfolioKey still goes through PortfolioKeyConverter under the "portfolioKey" key.